The speech-result callback of the saved-conversation screen is hard to read. Its locals have names like a1, o, obj, str and translationRequest1 that say nothing about what they hold. The sibling click listeners on the same screen call the activity this0. Anyone who tries to follow how a spoken phrase becomes a translation request has to decode these names first.

Please give these locals meaningful names so the code reads as what it does. Behaviour, log output, request arguments and error messages must stay exactly the same. This is a readability cleanup, not a functional change.

Today onActivityResult takes the raw result as o and copies the owning SavedConversationActivity into a1. It acts only when the result code is -1, meaning RESULT_OK. In that case it reads the EXTRA_RESULTS list and takes element 0 into obj, which it casts to str. It stores that string in a1.spokenText. Then, depending on a1.viewType, it builds a TranslationRequest with the language codes in one order or the other. Finally it hands the request held in translationRequest1 to the view model, together with a TranslateResponseListener. The logic is fine. The trouble is that nothing in the names says which value is the recognised phrase, which is the activity and which is the request.

I'll rename o to result, obj to topResult and str to spokenText, which matches the field it is written into. translationRequest1 becomes translationRequest, matching the field it is read from. For a1 the obvious name is activity. That shadows the field of the same name, so the local has to be initialised from this.activity explicitly, or it would read itself. I considered a name such as savedConversationActivity instead, the one I'm using in the click listeners. Inside this one method, though, activity reads better. With the this qualifier the shadowing is harmless and plain to a reader. I'm leaving str2, the copy of the log tag, and the unused REQUEST_CODE1 alone. Neither blocks understanding, and touching them widens the change for no gain.

The same pattern shows up in SetInputLanguageClickListener, SetOutputLanguageClickListener, ShowProgressClickListener and CloseActivityClickListener. All of them hold the activity in a local called this0, and I'll rename it to savedConversationActivity in each. There are similar vague locals elsewhere that I'll fix in the same pass. In NotificationsObserver that means list2, it and recyclerView2. In TokenListener it means the object parameter and str. Other places in the project probably have the same naming, and they still need a look. Every change stays within a single method, so no caller or other file needs to change.

The main risk is an accidental change of meaning. The string literals passed to the Intrinsics checks must stay exactly as they are: "this$0", "resultTest!![0]" and "pos_obj". They are only message text, but changing them would change what a failure reports. The argument order of the two TranslationRequest constructors also needs care. When viewType is 0 the request gets inputLangCode then outputLangCode. When it is 1 the order is reversed. A careless edit could swap these. The rest of the flow must stay unchanged too. That covers storing spokenText before any request is built, the null check that throws on the request field, and the non-OK path that does nothing.

I also have to make sure no renamed local collides with an existing one. In NotificationsObserver the new name notifications sits beside notificationsActivity.notifications. That is fine because the field is always reached through its qualifier. Likewise the new recyclerView local does not clash with the adapter variable next to it.

No existing test covers this. A test worth having would feed the callback a RESULT_OK intent with a results list and check three things. First, spokenText equals the first entry. Second, with viewType 0 the request passed to apiCallForResponse carries inputLangCode before outputLangCode. Third, with viewType 1 the order is reversed. A second case would pass a non-OK result code and check that spokenText stays untouched and the view model is never called. Those checks confirm the renames left behaviour intact.